Callbacks and subscribers look up cached views and toggle visibility under several different names for the same job. Some use an odd underscore-dollar lookup, others use their own shorter variants, and visibility goes through both "gone/visible" and "hide/show" helpers. Every screen should use one consistent naming for the cached-view lookup and the hide/show helpers. Mixed names make the code hard to read and search, and easy to get wrong when the same views are edited in several places.

Right now the violation-monitor subscriber fetches rv_violation_monitor and tv_violation_monitor through the activity's _$_findCachedViewById and hides them with ViewUtils.gone. It does this in two places: the error path, and the success path when the list is null or empty. A sibling class, ViolationRecordCallback, already hides its views with ViewUtils.hide, but it looks them up through findViewCached. MainMeInfoCallback uses findCachedView in two places and _$_findCachedViewById in another. The behaviour is the same in each case. Only the names drift, so each file reads differently and a search by name misses some call sites.

I'm standardising on findCachedViewById for lookups and on ViewUtils.hide and show for visibility. I pick hide and show rather than gone and visible because hide already appears elsewhere. Keeping the underscore name would mean renaming the files that don't use it to an unclear identifier. In this file both the error path and the empty-list path keep hiding exactly the same two views. The null checks and their messages stay as they are. Nothing about when the views hide should change, and I'm leaving the non-empty branch alone.

Two things still need a look. I need to confirm that hide sets the same visibility that gone did and doesn't just make the view invisible. I also need to confirm that the activity, the fragment and the other callers all expose findCachedViewById. Every remaining caller of the old names in the files not yet touched has to move too, including SellerDetailsSubscriber's remaining branches. A test should check that an error and an empty or null list each leave both monitor views hidden.